The user store exposes the current user through separate get and set functions, so Kotlin callers must write `userStore.getUser()` instead of reading a `user` property. A parse failure is also logged with `Timber.f`, whose level is unclear. Callers should read and assign `userStore.user`, and parse failures should be logged as errors.

Today `getUser()` locks on `lock` and returns `cachedUser`, loading it from preferences only on first access. If the stored JSON throws `JsonSyntaxException`, it logs through `Timber.f` and returns `User.EMPTY`. `setUser` serialises the value and writes it under the same lock, and `session` is built from `getUser().session`. I will merge the pair into one `override var user: User`, moving each body into `get()` and `set(value)` unchanged. That keeps the locking, the caching and the `User.EMPTY` fallback as they are. Making the field public would lose the lazy load and the lock, so I will not do that. I will also switch the log call to `Timber.e`.

The `UserStore` interface must declare the property. Kotlin callers such as the notification store need to move to `userStore.user`. Java callers probably still compile, because the property exposes `getUser`/`setUser` to Java, but I still need to check them. Tests should pin down three things: a stored user reads back from the cache, malformed JSON yields `User.EMPTY`, and `session` follows the user.